The number-password unlock screen no longer builds against the app's shared fingerprint helper and toast utility, which the gesture screen and the other password screens already use. Two behaviours are also wrong. When a user sets a number password, unlock mode is switched to number mode even if a gesture password is already saved. Tapping the "unlock with gesture" control may not respond, because the click binding does not match the view the layout provides. The screen should build, fingerprint unlock should work as it does on the gesture screen, saving a number password should leave an existing gesture mode alone, and the gesture switch should open the gesture screen.

Right now `BaseNumberPasswordActivityN` still uses the old fingerprint API. In `onUnlockSucceeded` it calls `fingerprintHelper.startListening(6, ...)` with a `FingerprintCallback.Listener`, and it overrides `onFingerprintFailed`, `onVerifyStopped` and `onFingerprintSucceeded`. The base class `BasePasswordActivityN` now declares `protected FingerprintHelper fingerprintManager`. The gesture activity and `BaseFakeActivity` already call `fingerprintManager.authenticate(6, new FingerprintHelper.FingerprintCallback() {...})` with `onDeviceLocked`, `onFailed`, `onStopped` and `onSuccess`. This class should match them. The callback bodies stay as they are: the log lines, `showFingerprintError(failedTimes - 1)`, the device-locked tip and the `isFingerprintVerifying` reset.

The toasts are the same kind of problem. `ToastUtils2` is no longer imported in the gesture activity, so I'll use `ToastUtils` here too. The gesture screen calls `ToastUtils.show(...)`, but this screen uses `showTip(activity, anchor, message)`. I still need to confirm that `ToastUtils` has a `showTip` with that signature. If it doesn't, I'll switch to whatever the shared utility offers rather than keep two toast classes.

The unlock-mode bug is the important one. This class declares its own `private String pendingPassword`, which shadows the `protected pendingPassword` in `BasePasswordActivityN`. As far as I can tell, nothing in this class assigns the private copy, so it is probably always null. That means `TextUtils.isEmpty(pendingPassword)` is always true when the confirmed number password is saved, and `unlock_mode` is always forced to 1. The check should only fall back to number mode if no other unlock method exists, so the right test is whether a gesture password is actually stored: `PrefUtils.getString("gesture_password", "")`. I prefer reading the stored preference over reviving the base-class field. That field means "password being entered," not "saved gesture," so using it would repeat the same confusion. Dropping the private field removes the shadowing. I need to make sure nothing else in this class reads that field and now quietly picks up the base one.

A few edge cases. With no gesture saved, the default `""` counts as empty and the mode becomes 1, as before. With a gesture saved, `unlock_mode` keeps its current value. The `isSettingMockSpacePassword` branch does not touch this check. `DataManager.setMockSpace(false)` still runs in the same place.

The click binding is `@OnClick` on `R.id.tv_unlock_with_gesture`, and its `switch` case navigates to `GesturePasswordActivityN` and finishes. The layout probably now exposes the tappable switch as `llyt_number_password`. I'll update both the annotation and the case label together, so the navigation still runs. The odd name deserves a quick check in the layout XML, to confirm it is the container the user actually taps and not the number pad itself. A wrong id in `@OnClick` would either crash at bind time or leave the control dead.

Tests should cover three things. First, saving a confirmed number password with no gesture password stored sets `unlock_mode` to 1. Second, with a gesture password stored, saving a number password leaves `unlock_mode` unchanged. Third, the `onDeviceLocked` and `onStopped` callbacks reset `isFingerprintVerifying`, and `onStopped` shows the tip only when `isDeviceLocked` is true. A UI check should confirm that tapping the gesture switch opens `GesturePasswordActivityN` and finishes this screen. A compile of the whole module will also catch any other subclass still overriding the old callback names.